In ListLoader's Callback.onItemsLoaded, the names `list` and `list2` make the item-selection logic hard to read. It is unclear which variable holds the incoming groups and which holds the items of the group matching the selected key. Both should have descriptive names, and the behaviour should stay exactly the same.

onItemsLoaded gets a List<ItemGroup> called `list`. On the UI thread it clears `items` and walks every group. Each time a group's key equals ListConfig's selected key, it stores that group's items in `list2`, so the last matching group wins. If `list2` ends up empty and there is at least one group, the first group's items go into `items`. Otherwise `list2` goes in. The generic names hide the difference between the groups and the chosen items, and the inline comments have to make up for it. I'll rename the parameter to `groups` and the local to `matchingItems`. This is a pure rename, and related files get the same kind of treatment.

The parameter name is not part of the ItemsCallback signature for callers, so nothing outside needs to change. The anonymous Runnable can still capture the final parameter after the rename. Every use inside run() has to be updated: the loop, the isEmpty check and the get(0) fallback. Any test should confirm the selection is unchanged. That means the last matching group wins, an empty or missing match falls back to the first group, no groups gives an empty list, and `items` is still filled when the listener is null.